The live-review combiner still reaches its item-mapping logic through a LiveReviewListMapper wrapper. That mapper is being retired as the live-review code moves onto LiveReviewRepository. The combiner should take the repository directly and keep producing the same adapter-ready list of review items from successful network data.

Today LiveReviewCombiner is constructed with a LiveReviewListMapper. Its apply method ignores the String emission. It fills the result only when t2.status is 200 and t2.data is non-null and non-empty, and then it calls source.repository.mapSubjectItems on the data. Other live-review view models now build a LiveReviewRepository directly, so the mapper is an extra hop. The repository already holds toReviewItems, which turns LiveReviewDataBean entries into LiveReviewItemBean entries, but that function is private. I'll make toReviewItems public and have the combiner depend on LiveReviewRepository and call it directly. I won't keep the wrapper or add another mapping method.

The status-200 and non-empty guard stays as it is, so an empty or failed response still gives an empty list. I still need to check that toReviewItems does what mapSubjectItems did, since the mapping itself is changing too: openTime and endTime now use isoToDateTime instead of isoToDashDateTime. Every place that constructs LiveReviewCombiner has to pass a repository now. A test should cover three cases: a 200 response with data maps to the expected items, including the first item having isPlaying set, a non-200 response gives an empty list, and an empty data list gives an empty list.